Sorting classes by taxonomy in KIMSemanticServices uses a comparator that only ever returns 1 or -1. The same class, or two unrelated classes, are never treated as equal, which breaks the comparator contract. The sort should put a superclass before its subclass and treat identical or unrelated classes as equal.

Right now the comparator in sortByTaxonomy returns 1 when classURI1 is a subclass of classURI2 and -1 in every other case. So compare(a, a) is -1 rather than 0. For two unrelated classes it is -1 both ways round. That is not antisymmetric, and the sort can throw or give an arbitrary order. The repository-error path that prints the message is a separate concern and stays as it is.

The fix is to check equality first and return 0, then ask isSubClass in both directions, returning 1 or -1, and fall back to 0 for unrelated classes. The second isSubClass call costs one more repository query per comparison. That is acceptable, because without it "unrelated" and "superclass" cannot be told apart. One caveat: treating unrelated classes as equal is still not transitive along a hierarchy chain. A total topological order would need a different approach than a comparator, so I accept a partial guarantee here. The comment should say that equal and unrelated classes compare as 0. A test should sort a superclass, its subclass and an unrelated class, and check that the superclass comes first and that comparing a class with itself gives 0.